In the WeChat fund red packet screen, typing an unparseable amount such as "." shows the "金额输入有误" toast, but the Save button keeps whatever state it had. If it was enabled before, the user can still save with a bad amount. The save path should also refuse amounts that can't be parsed or are below 0.01, so no invalid money value gets through.

Right now the price-input check parses the text with Double.parseDouble. On an exception it only shows a toast and leaves mBtnSave as it was. Its own comment says as much: the button is left unchanged and the amount is not stored. So if a valid amount enabled Save and the user then edits it to ".", Save stays clickable. mWechatMsgBean still holds the earlier money. The too-small case already disables the button, so the catch is the only gap. The first fix is to disable Save in the catch as well, and update the comment so it matches.

Relying on the button state alone is brittle, though. The save handler only checks that the money text is non-empty. I'll add a small isMoneyValid helper that parses the text and requires at least 0.01, treating a NumberFormatException as invalid. The save handler then returns early when the text is empty or fails that check. This applies the same 0.01 threshold as the input check, so the two paths agree. Tests should pin these down: "." disables Save after a valid amount had enabled it, "0.001" is rejected, "0.01" passes, and saving with unparseable text does nothing.